The dish profile screen's LiveData observers outlive the screen's view. They fire after the view is destroyed, pile up duplicate callbacks when the user navigates back to the screen, and in one case keep running on the activity after the fragment is gone. Observation should follow the fragment's view lifecycle.

In NewDishProfileFragment, observers() subscribes to mainDishProfileData and topSectionLiveData using the fragment itself as owner. The favoriteLiveData observer in the favourites block uses requireActivity() as owner. Those callbacks touch binding and call submitOptionsList. A fragment can lose and rebuild its view while the fragment instance stays alive, for example on the back stack. When that happens, each time the view is created a new observer is added without the old one being removed. A late emission can then reach a stale or null binding. The activity-scoped favourite observer is worse: it stays subscribed until the activity dies and can stack up across visits.

The fix is to pass viewLifecycleOwner for all three. Removing observers by hand in onDestroyView would also work, but it is more fragile. This assumes observers() runs after the view exists, probably from onViewCreated, and I still need to confirm that. A test should recreate the view and check that a single emission reaches the UI once and that no callback runs after the view is destroyed.